The routine that builds the to-do list rows is hard to read and maintain. Its variable names are misleading: a parameter called rangeStart actually holds the start of today while the date filter uses a separate field of the same name, and other names like sss, groupName or loadXmlTask say nothing true about their contents. It also carries dead variables, needless final copies, a redundant nested conditional and deprecated boxing. Please tidy it so the names match their meaning and the dead weight is gone, without changing how rows look, filter, count days or open the editor.

Today buildTaskRows takes a parameter named rangeStart, but apart from setting the unused sDate, every use of it is as the anchor for "today": it seeds the today calendar before the day-counting loops and decides whether a task is due in the future. The range filter further down uses this.rangeStart, the field. A parameter shadowing a field with a different meaning is the most confusing thing here, so I will call the parameter todayStart. The filter line already says this.rangeStart explicitly, so the rename does not change which value the filter reads.

Around that, the method carries leftovers. sDate is created and set from the parameter but never read. horizontalDivider_layoutParams is built and never attached to anything. The three *_local final copies of layout params, and dateTimeText_f, exist only so anonymous classes can capture them; with effectively-final capture the originals can be used directly. The layout params are each assigned exactly once, so that holds for them. For dateTimeText I still need to check that it is not reassigned anywhere in the loop body after its declaration; if it is, the compiler will reject the capture and I keep a final local. The h computation has a pointless cast of 1 times an int, which I drop.

The names also mislead. cbReal_layoutParams is actually the layout for every text cell in a row, and tvReal_layoutParams is the one used for the check-box column, so I rename them to cell_layoutParams and checkBoxRow_layoutParams. groupName and groupItemDesc hold the task name and description, so taskName and taskDesc. sss becomes dayCountText, maxDiffIntTest becomes maxDaySteps, getCheckBox_lp and getUsableWidth lose their getter-style prefix, menuHelper becomes footerMenu since it only drives the footer menu, and loadXmlTask becomes loadTask since it loads tasks from LoadTasksTask, not XML. I'm not touching the view variable names like groupItemDesc_TextView here, to keep the change bounded.

The sign string is written as a nested ternary whose inner test repeats the outer one; both branches reduce to "+" when dateDiffInt is above zero and empty otherwise. Collapsing it keeps "+2", "-3" and "0" exactly as the comment describes. The loops still stop at 5370 steps each way, with the same <= and >= bounds.

The one change with a possible behavioural edge is the editor intent. Passing new Long(oneTask.getRowId()) resolves to putExtra's Serializable overload, while passing the value directly probably resolves to the long overload if getRowId returns a primitive. Either way the bundle likely ends up holding a Long, so getLongExtra on the receiving side should read it the same, but I want to look at how the editor reads "id" to be sure it does not use getSerializableExtra with a cast that would still work or break differently. new Long is deprecated, so dropping it is worth that check.

Nothing outside this file should need to change, since the renamed field and locals are private and the method signature keeps its types and order; callers pass positionally. A test should pin down the day-count text for a task due two days ahead, due in the past, and due today, including that the zero row gets the "td0" description and loses it when checked and regains it when unchecked. It should also confirm that tasks outside the field's range are still skipped, that the row and check-box columns still line up one-to-one, and that tapping a row opens the editor with the right id.